Typing quickly in the global search screen fires several searches that all run to completion. A slower, older search can finish after a newer one and overwrite the list with stale results. Only the latest keyword's results should reach the adapter.

Right now `search(keyword)` builds an Observable chain from `Observable.just(keyword)`, maps it to a `List<Row>`, and delivers the rows to the UI through `AndroidSchedulers`. Each call starts a new chain and nothing keeps hold of the result. Earlier searches keep running and may deliver their rows after a later one has. Because the work probably runs off the main thread, results can arrive in any order. I'd expect the chain to also keep running after the activity goes away, though I haven't checked that.

The simplest fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe from the previous one before starting a new search. I could use a `switchMap` over a stream of keywords instead, but that means rebuilding how `search` is called. Keeping one subscription field changes only this method, plus a new field and an import. It also handles the first call, where the field is null.

One edge case: if the mapping has already finished and the result is already queued on the main thread, unsubscribing should drop that delivery. I should confirm this with the RxJava version in use. It is also worth unsubscribing in onDestroy, which would need a look. A test should run two searches back to back, with the first one slower, and check that the adapter ends up holding only the second keyword's rows.